The Javadoc comments on tests in SupportTextsTest begin with internal tags such as "J38:" and "J39:". These labels mean nothing to anyone reading the test source. The comments should describe only what each test checks, so the tests read clearly without those references.

Two test methods in SupportTextsTest open their Javadoc with a bare tag. privacyAndDisclaimerTextsWithSidebar starts with "J38:" and aboutShowsGuideAndOpensUserManual starts with "J39:". The sentence after each tag already says what the test covers: the privacy policy and disclaimer asset texts shown with the sidebar, and the user guide text plus the manual link opening a viewer. The tag adds nothing a reader can use, and it goes stale if the numbering ever changes. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

This is a comment-only edit. The test bodies, the intents they build and the assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes and are worth checking so the style stays consistent across them.